Creating a temporary user builds its login from the current time down to the second. Two temporary users created within the same second end up with the same login. Every temporary user needs a distinct login, because a duplicate breaks lookup by login and probably fails on save.

Right now the temporary user's login is "TMP" plus the current date formatted as yyMMddHHmmss, so its resolution is one second. Any second request in that same second produces exactly the same login. Nothing checks whether that login is already taken. A random six-digit password is then set, so the collision only shows up on the login itself.

I'll keep the readable timestamp format and make it unique against what is already stored. After building the candidate, I ask buscaPeloLogin whether a user with that login exists. If one does, I step the timestamp forward by 1000 ms and try again until nothing is found. A random suffix or millisecond precision would change the login's shape and length, which might break places that expect it. Stepping forward keeps the login looking like a plausible time. The loop can't run forever as long as only finitely many TMP logins exist. Two concurrent requests could still both pass the check before either one saves, so a database-level uniqueness constraint is probably still worth a look. A test should create a user whose login is the current TMP timestamp, then create a temporary user and assert that its login differs and is the next free second.